The pending actions screen in the account profile no longer builds against the current host activity and service APIs. The activity now exposes a toolbar-title setter and a fragment-display method under different names. The vehicle image loading call has also changed, and the screen-width helper now lives on the activity. On top of that, the pending-actions list the service publishes can contain null entries. The screen should compile again, set its toolbar title, and open the security-question, email-verification and vehicle flows as before. Null entries must not crash the binding.

Right now PendingActionsFragment observes `enrollmentService.pendingActions` and passes the value, force-unwrapped, straight to `bindPendingActions`. Its toolbar setup calls `setToolbarTitleDefault` on `AccountProfileActivity`. The view holder opens follow-up screens through `hostActivity.openFragment`. For vehicle actions it calls `service.loadVehicleInfo` with a free `getScreenWidth(activity)` function. Across the other fragments, the activity and service have moved to `setToolbarTitle`, `fetchVehicleImages`, and an extension `getScreenWidth()` on the activity. So this file needs to follow the same names. The navigation method appears to be `showFragment` now; I should confirm that on the host activity.

Beyond the renames, the list's element type is probably nullable now. If I filter with `filterNotNull()` at the observer, `bindPendingActions` keeps its non-null contract and the adapter never sees a null row. Making the view holder null-aware would spread checks everywhere. The `!!` on the list itself stays, so a null list would still throw. That is unchanged behaviour and outside this fix.

One thing needs care. In AccountActivationStatusFragment the third parameter of `fetchVehicleImages` is named `maxAttempts`, yet it receives the screen width. I am passing arguments positionally, so I should check the real signature and make sure the width lands where it is meant to. The boolean flag is now called `forceServer`, and I am still passing `true`. A test should feed a pending-actions list containing nulls and check that only the non-null items bind. It should also check that tapping the security-question and email-verification entries shows the right fragment, and that a vehicle entry triggers `fetchVehicleImages` with that entry's VIN.